The code reads the composer's current composition locals as a LocalMap, but that view cannot be used where the app expects a LayoutNode, so those paths fail. It needs to be accepted there too, and still hand the real CompositionLocalMap to Compose when values are set on nodes.

LocalMap wraps the real CompositionLocalMap by delegation and already serves as y85, LocalValueMap, LocalValues and LocalValuesMap. Its equality follows the wrapped map, so setting the map on a node again is skipped just as it is for the real map. The app evidently also treats the current composition-local map as a LayoutNode in places. Because LocalMap does not implement that interface, the value probably hits a cast failure or never gets dispatched there. The simplest fix is to add LayoutNode to LocalMap's interface list rather than introduce yet another wrapper type. Another wrapper would break the existing equality semantics and would add one more case to every unwrap path.

Adding the interface means a LocalMap can now reach the updater code as a node value. So Updaters' unwrap needs a branch that returns value.map when it sees a LocalMap, the same way LocalMapChain yields its delegate. Otherwise Compose would receive the wrapper instead of the real map. Whether LayoutNode declares members that LocalMap must now implement still needs a look. On a related path, the Modifier.composed factory should receive ComposerWrapper.wrap(currentComposer) so the app code sees its wrapped composer and not the raw one. A test should show three things: a LocalMap passes through the LayoutNode path, unwrap returns the identical real map, and two views of equal maps still compare equal.